HyperHiveCall has two lifecycle bugs. If the work inside execute() throws, the call never runs its finish step. Calling enqueue() a second time replaces the stored callback before the "Already executed." rejection. Failed calls should still finish properly, and rejected enqueues should leave the original callback alone.

Right now execute() runs onStart(), assigns res from result(), and then calls onFinish(), all inside the synchronized block. If result() throws, onFinish() is skipped. Whatever cleanup or bookkeeping onFinish does then never happens, probably including the listener or task tracking it feeds. I'll wrap result() in try/finally so onFinish() always runs and the exception still reaches the caller. Catching the exception and returning null instead would hide errors from callers of execute(), so I'm not doing that.

In enqueue(), callbackAtomicReference.set(tCallback) runs before the executed check. A rejected second enqueue therefore swaps in its callback, and the first run, which may still be pending, reports to the wrong listener. Moving the set after the check fixes this. Tests should cover two things: an execute() whose result() throws still triggers onFinish, and a repeat enqueue throws IllegalStateException while the first callback still receives the delivery.